The payment proxy compares and reports purchase results using bare numeric codes such as 510050, 510057 and 510054, and it identifies the Google Play channel by a literal 1. Readers cannot tell what each number means without looking elsewhere, and any mismatch with the SDK's shared code definitions would go unnoticed. These purchase result codes and the Google Pay channel id should come from the SDK's existing shared constants, so the file reads clearly and stays in step with the rest of the SDK. Every value delivered to callers and analytics must stay exactly the same.

Today the payment proxy uses raw integers for purchase results throughout. Receipt validation counts as successful only when the result equals 510057. Both order-query callbacks treat 510054 as paid. A missing payment plugin or a bad order yields 510050. Order creation failure yields 510048, or 510059 when the error code marks an expired refresh token. Analytics records 510049 when payment is launched and 510051 when the channel reports success. The channel-1 branch in the success path and the product query both hard-code the key 1 for the Google Play plugin. The code works, but intent lives only in nearby comments or nowhere at all.

I want each of these to name its meaning. The SDK probably already defines a PurchaseCode group inside its Constants class, plus a PAY_GOOGLEPAY channel id, and that is where the codes belong. I need to confirm that each constant holds exactly the number it replaces: CODE_PAY_ORDER_VALIDATE_SUCCESS for 510057, CODE_PAY_CHANNEL_UNSUPPORT for 510050, CODE_PAY_REFRESHTOKEN_EXPIRED for 510059, CODE_PAY_ORDER_CREATE_FAILED for 510048, CODE_PAY_ORDER_CREATE_SUCCESS for 510049, CODE_PAY_CHANNEL_SUCCESS for 510051, CODE_PAY_ORDER_QUERY_SUCCESS for 510054, and PAY_GOOGLEPAY for 1. If any of them differs, behaviour changes quietly, so I check that before anything else. The only new thing this file needs is an import of the constants class.

I could declare private constants at the top of this class instead. That would be quicker, but it would create a second source of truth beside the shared definitions, which is the drift I want to prevent. Pointing at the shared class keeps this file aligned with whatever else in the SDK reports these codes.

I am deliberately keeping the scope narrow. The 52001 and 52002 success and failure codes passed to listeners and to deliverPurchaseResult, the 520012 and 52011 product-query results, and the 2008 and 2010 error codes stay as literals for now. I have not checked whether they have shared constants with matching values, and mixing that in would make the change harder to verify. The comment saying only 510054 counts as a paid order can stay as it is, because it still matches the constant's value. The toast shown when the channel is unsupported keys off CODE_PAY_CHANNEL_UNSUPPORT, so it still fires for the same result as before.

Edge cases are about equivalence. If these constants are compile-time static finals, Java inlines them, and the comparisons and map lookups behave exactly as the literals did. The Integer key lookups on payMap use autoboxing of PAY_GOOGLEPAY just as they did with 1. If the constants are not compile-time constants, the values still have to match. Either way, the first thing to check is that they are declared as static final ints with the expected values.

For tests I would pin down the observable codes rather than the names. The empty-plugin and null-order paths should still deliver 510050 with 52002. An order-creation failure with error 2008 should yield 510059, and other errors 510048. Receipt validation should report success only for 510057, and both order-query paths only for 510054. The success path should take the record-then-validate route only for channel 1. queryProducts should fail with 520012 when no plugin is registered under key 1. Asserting on the literal numbers in the tests guards against a constant quietly holding a different value.